When a candidate source fails to open, the source selector's warning names it by its title, which does not reliably identify the source. The warning should name the candidate's `sourceId`. The selector should also recognise abort and failure through the exception types the playback code now uses, so a cancelled selection is never logged as a failed source.

Today `SourceSelectorTask` catches `OpenAbortedException` from `app.cache.limit` and rethrows it. Any other `Throwable` is logged as a warning through `Logs.current()` with `candidateRef.element.title`, and `openedRef` and `selectionState.opened` stay untouched. If the abort is now signalled by `app.playback3.SelectionAborted`, the first catch no longer matches it. A cancelled selection would then fall into the generic branch and be logged as a failed source. Titles are also poor keys for finding a source, so the message should use `sourceId`.

I'd rather import `SelectionAborted` as `OpenAbortedException` and `TorrentUnavailableException` as `OpenFailedException` than rename them throughout the file. That way the catch blocks and other references keep their local names. I also bring in `MetadataMismatchException` as `NoSourceException`; its uses elsewhere in the file still need a look. The catch order must stay as it is, with the abort handled before `Throwable`. Sibling files in the package get similar alias imports such as `Terminal as PreparedSession`. A test should check that an abort propagates without a warning being logged, and that a real failure logs a message containing the `sourceId`.